Two fields in the player screen's activity have names that say nothing about what they do. The runnable that refreshes the seek bar, time labels and play icon every second is called notification1, which suggests it has something to do with notifications. The integer holding the repeat image resource id passed in through the intent bundle is called res_id, which doesn't say which image it is and doesn't follow the naming style of the surrounding fields. I want both renamed to say what they hold, with no change in behaviour, so the progress loop and its cleanup are easier to follow.

Today PlayerActivity keeps a Runnable field, notification1. seekbarPlayingTimeUpdater assigns a fresh runnable to it on each call and posts it with a 1000 ms delay. While the field is non-null, the runnable calls seekbarPlayingTimeUpdater again. onBackPressed and onDestroy both call handler.removeCallbacks on that field to stop the loop. Separately, res_id is read from the "REPEAT_IMAGE" bundle key and applied to ivRepeat only when it is non-zero. Nothing is wrong functionally. The names are the problem: notification1 hides the fact that this is the once-a-second progress tick, and res_id is vague next to fields like strSongTitle and mUtilities.

I'll rename notification1 to progressUpdater, which names what the runnable does, and res_id to iRepeatImageId, which carries the type prefix this class already uses for strSongTitle. notification1 is private but res_id is package-private, so I still need to check that no other class in the package uses res_id. I'm not extracting a helper or moving the field into a class. That would change structure when the need is only readability.

The rename has to reach every use, or the stop logic silently breaks. That means the assignment, the null check inside run, the postDelayed call, and both removeCallbacks calls. The Javadoc on seekbarPlayingTimeUpdater mentions the field by name, so it has to follow. The bundle key "REPEAT_IMAGE" stays exactly as it is, because callers that build the intent depend on that string. The zero check and its comment stay the same.

A test, or a manual check, should confirm that the seek bar and time labels still update each second during playback. Pressing back or destroying the activity should stop further ticks. Passing a non-zero REPEAT_IMAGE should still set ivRepeat's image, and omitting it should leave the layout's default image in place.